The trip card in the trips list does not show a real card. Today it only hands its pieces (the trip name, the entry's title and date range, the cover file's name, and the open and remove actions) to generic named nodes, so no proper card is laid out. I want it to look like the app's other cards: a rounded, outlined, full-width surface that opens the trip when tapped. Inside, it should show the cover picture when there is one, the name above the title and dates, and a delete icon button that removes the trip.

Right now `TripCards.TripCard` opens a group and makes two calls to `UiNodes.emit`. The first is a "TripCard" node carrying the name, `entry.title`, `entry.dateRange`, the cover's file name (or null) and `onOpen`. The second is an "IconButton" node carrying the `trip_card_remove` string and `onRemove`. Neither call lays anything out with the library composables, so the card gets no surface, no row, no image and no styled text. The other screens touched alongside this one, `AppIcons.galleryCard`, `StateListContent` and `RegionList`, are dropping `UiNodes` the same way, so its import probably goes away everywhere. This file should follow.

I'll build the card as a clickable surface that calls `onOpen`. It fills the width, has a 16 rounded shape and `ThemeDefaults.colorSurface`, and carries a thin `ThemeDefaults.outline` border. The surface's content is a separate private `row` helper. The helper takes the composer and the data it needs, which keeps `TripCard` short. I did consider `AppIcons.galleryCard`, since it already makes a surface card with an optional click. But it wraps its content in a padded column and brings selected and outlined default-mask handling that this card doesn't need, and I want a row. So I use the surface directly.

The row itself fills the width, is padded 12, keeps 12 between children, and centres them vertically. I set up its node by hand: measure policy, locals, compound hash and then the modifier, the same sequence `StateListContent` and `RegionList` use. The text column inside it repeats that sequence with its own policy and a weight of 1, so it takes the space left between the picture and the button. Each node I start must be closed with `composer.q(true)`: one for the column, one for the row. Getting that count wrong corrupts the slot table, so I'll check it carefully.

The cover is the one branch. When `cover` is null there is no picture, and the title column starts at the left edge. I wrap the `if` in its own group, opened with `composer.V(...)` and closed with `composer.q(false)`. That way, switching between having a cover and not having one doesn't shift the slots that come after it. When there is a cover, the `File` itself now goes to `AppIcons.FileImage`, not just its name. I size it to 56, clip it to a 12 rounded shape, and give it a content description formatted with `entry.title`.

In the text column the name is blue at 16 with a heavier weight. The title uses `textSecondary` at 13, and both are limited to one line. The date range uses `textMuted` at 12 with no line limit. The remove button is an icon button wired to `onRemove`. It shows the outlined delete icon at 20, tinted with `ThemeDefaults.iconTint`. I read the `trip_card_remove` string once, outside the icon lambda, and use it as the icon's content description. That keeps the button reachable by screen readers, just as the label was before.

A test should check several things. Tapping the card body calls `onOpen` only. Tapping the delete button calls `onRemove` and not `onOpen`. A null cover shows no image but still shows all three texts, and a non-null cover shows an image described with the entry's title. Switching a card from having no cover to having one should recompose cleanly, with no slot mismatch. The delete button should expose the remove label as its description.